The chat conversation list's infinite-scroll listener relies on a collection helper import, collections.Lists, that the rest of the screen is moving away from. The scroll listener should resolve the list's last item through the standard Kotlin collections helpers used elsewhere, so paging past the bottom keeps working.

When the list can no longer scroll down, ConversationScrollListener asks the fragment's view model for more conversations. It passes the last element of the adapter's conversations list, or null if that list is empty. The helper it calls comes from collections.Lists, an unclear import. The neighbouring observer is switching its own helpers to kotlin.collections.CollectionsKt, and the fragment now exposes viewModel and adapter as plain properties that Java can reach through getters. The cleanest fix is to call CollectionsKt.lastOrNull directly. That keeps the same null-on-empty meaning, so the first page still loads with null.

Nothing else in this class needs to change. The canScrollVertically(1) check stays as it is, and so does the call to getViewModel().getConversations. I still need to check that getViewModel and getAdapter resolve now that the fragment properties are no longer private. A test should pin down two things. Reaching the bottom with an empty adapter should request conversations with null, and reaching it with a non-empty adapter should pass the last conversation.